The chat message classes load avatars through an image-loader class and methods with opaque names (`d_2.a().a(...)`). This is hard to read and keep consistent with the rest of the app. Avatar loading should use the image library's real `ImageLoader` API, and placeholder behaviour should stay the same.

In `TextMessage`, the bind code checks `messageSource`. For a received message it loads `getFromUserPic()` into `holder.avatar` with the user default drawable. Otherwise it uses the merchant default. Both loads go through the singleton returned by `d_2.a()` and its `a(url, view, options)` method. The names say nothing about what is being called. The other message types and `ImageLoaderHelper` are moving to `ImageLoader.getInstance().displayImage(...)`. If this class keeps the old import, it stays tied to a type the rest of the code is dropping.

I am swapping the import and the two calls only. The arguments and the `ImageLoaderHelper.buildOptions(true, ...)` options stay as they are. The avatar is still set on every bind, which matters because views are recycled. A test should check that received and sent messages still get their own placeholder drawables. It should also check that a recycled holder shows the new message's avatar.